When the kid zone's time runs out while the child is in another app (after leaving the kid zone screen with Back), the service brings the kid zone screen back, but that screen opens uncovered. The lock overlay should show, as if the screen had been open when time ran out.

Today KidZoneService keeps only allowedPackages. When time runs out, TimeLimitExpiredTask cuts that list down to this app's package and broadcasts ACTION_TIMES_UP. A KidZoneActivity that is alive at that moment can cover itself. A new KidZoneActivity only restores lockOverlay from savedInstanceState. So one created fresh after the timeout, for example when the service relaunches it over Paint, has no memory that time is up. The list alone can't tell it either: a list holding just this package could also mean no apps are configured. So I add a static timeUp flag on KidZoneService. It is set beside the list shrink in TimeLimitExpiredTask, and KidZoneActivity checks it when there is no saved state.

The flag has to clear whenever the list is rebuilt. That means loadAllowed resets it, since new settings or a new countdown reopen the apps, and onDestroy resets it so a later kid zone doesn't start locked. Saved state still wins on recreation, because it already carries the overlay's real visibility. The test should build the activity, go Back, destroy it, put Paint in front and let a minute pass. It then checks that the relaunched KidZoneActivity has lockOverlay VISIBLE.